When a request fails for any reason other than a 401, the screen shows a toast with the raw Volley error message, which is often technical text or exception detail that means nothing to the user. Every non-401 failure should show the same plain "request failed" message. The 401 hand-off to login should not change.

Right now `onErrorResponse` in `BaseActivity` treats a 401 by starting `LoginActivity` with the current intent and finishing. Any other error shows a toast with `error.message`, and falls back to `R.string.request_failed` only when the message is null. A `VolleyError`'s message usually comes from whatever went wrong underneath, such as a socket or parse failure. So users probably see low-level text, and the wording changes from one kind of failure to the next. I'll pass `R.string.request_failed` straight to `Toast.makeText` so the message is always the same localized string.

I could map Volley's error subclasses, like timeouts and no-connection, to separate strings. That adds strings and branches the screens don't need yet. The 401 branch stays exactly as it is. I'll also cut the KDoc comments in this class down to the one on `onErrorResponse`, and drop its "other errors are shown" wording.

A test should fire a non-401 error that carries a message and check that the latest toast is the `request_failed` text, not that message. A second test should check that a 401 still starts `LoginActivity` and finishes the screen.